Wherever we charge crystals through `minusCoin`, the two values handed back to the callback go by inconsistent, misleading names. This file calls them "used" and "coinLeft", while other screens use "before/after" or "currentCoin/moneySpent". Anyone reading the tracking code gets the wrong idea of what is being logged. The names should say what the values really are, the same way everywhere.

In the enhance/AI-art path, when `_isFreeGenerate` is off, `minusCoin(coinCost.toLong())` runs a callback. That callback forwards its two arguments, in order, to either `CrystalTracking.trackingUseToGenerate` or `trackingUseToEnhance`, depending on `missionType`. The values reach tracking by position, so what gets logged is probably already right. Only the labels are wrong. "coinLeft" suggests a remaining balance, but the second value is probably the coins used, and the first is probably a day value, not a "used" amount. I'll confirm that against `minusCoin`'s signature and the tracking functions' parameter names.

I'm renaming the lambda parameters to `day` and `coinUsed`, keeping the order. Reordering the arguments or changing what `minusCoin` passes would change the logged data. `DownloadViewmodel` and `CheckAvailableViewModel` get the same rename so all callers agree. There is no behaviour change, so a test only needs to pin that each tracking call gets the callback's first and second values in that same order.